The ingredient insert search screen no longer builds against the modules it depends on. The button size and priority types, the user repository, the ingredient repository, the three screen navigators, the folder picker dialog and the legacy ingredient model have all moved or changed shape. The generated member injector now fills the screen's existing injected fields with the new navigator and search repository types. The screen should compile and behave as before: ingredient hint results should be handled on the main thread, the delete confirmation dialog should work, and picked ingredients should still become chips with the right name and id.

Right now the fragment imports the button enums from a `button` package, the navigator intent types from `navigator`, `UserRepository` from `app.remote` and `IngredientRepository` from `repository`. It reads `name`, `destination` and `id` off `LegacyIngredientDto` and sets `requestCode` on `FolderPickerDialog` as a property. None of these match what the other modules now provide. The member injector writes `MessageNavigator`, `PointNavigator`, `CompareNavigator` and `SearchRepository` into the fragment's `createIngredientInfoIntent`, `ingredientDictionaryIntent`, `createSearchIngredientBasedProductsIntent` and `ingredientRepository` fields. So the fields must keep their names and take the new types.

I could rename the fields to `messageNavigator` and so on, to match what they hold. The injector assigns the old names, though, so renaming would break injection. Keeping the names also leaves every call site in the body alone. For the same reason I import `component.ButtonPriority` and `component.ButtonSize` under the aliases `HDSButtonPriority` and `HDSButtonSize`, instead of rewriting each Compose button that uses them. The user repository becomes `UserRepositoryImpl`, injected directly, because that is the type `FolderPickerDialog` is built with here. I still need to check that the Hilt graph actually binds it.

`FolderPickerDialog` probably exposes only a setter for the request code and no readable property, so Kotlin property syntax no longer resolves there. I call `setRequestCode(requestCode)` before `show()` instead. The confirmation dialog inside the fragment calls `findViewById`, which now comes back nullable. I assert non-null on `tv_title`, `btn_answer1` and `btn_answer2` in `updateTitle` and where the click listeners are attached. Those ids belong to the dialog's own layout, so a missing view would be a layout bug. Failing loudly there is better than silently skipping the text or the listener. The trade-off is a crash if the layout is ever changed without these ids.

The hint search now goes through `SearchRepository.searchIngredientHints`. I can't assume it delivers on the main thread. The old repository probably did the switch itself, and the new one probably leaves scheduling to the caller. `onHintsSuccess` and `onHintsError` touch views, so I add `observeOn(AndroidSchedulers.mainThread())` before `subscribeResult`. The early return for invalid search text stays in front of the call, so empty or invalid queries still never reach the repository.

In `toEntry`, the model now offers `primaryName` and `index`, and no separate destination. I pass `primaryName` both as the display name and in the destination slot. I pass `index.toLong()` for both id arguments, where `id` used to go. Chip deletion and the exclusion count depend on these ids, so two ingredients must not collide on `index`. That is worth confirming against the model's contract. The 35 and the remaining flags stay as they are.

Tests should pin down a few things. First, `toEntry` maps `primaryName` and `index` into the entry's display name, destination and ids. Second, the member injector fills the four fields by their existing names. Third, hint callbacks run on the main thread even when the repository emits on a background scheduler, which an Rx test with a swapped main-thread scheduler can show. Finally, a quick run of the delete dialog should show the title text changes for a long chip name and that both buttons respond.